The learning-plan popularity list routes its row clicks through ListItemClickDispatcher, a click class in app.callbacks that is being retired in favour of a shared callback class in the same package. This screen must switch over, and tapping a row must still open the item shown on that row.

On a successful reply, LearningPlanCallback sets the adapter on activity.rlList. It then installs an item-click listener built with the selector 9, the activity and the filtered list. The existing comment explains why the filtered list is passed: click positions must match the rows on screen. The only thing that has to move is the listener's type. The shared callback class in app.callbacks probably accepts the same selector, activity and list, so I keep the arguments exactly as they are.

I could write a dedicated listener like the small per-screen ones in app.listeners. That would mean re-deriving what branch 9 does, though, and I would rather keep that mapping in one place. I still need to check that the shared class's case 9 behaves like the old dispatcher's case 9. Any other users of ListItemClickDispatcher need the same swap before that class can go. A test should pin that tapping row N hands item N of the filtered list to the activity.